The static value that overlay code assigns to a widget group's lifeTimer is called "version", which says nothing about its role: keeping a group alive for one more paint before removal. Other WidgetGroup method names are similarly unclear. Names should state intent, with behaviour unchanged.

ArcadeGame assigns WidgetGroup.version, which holds 1, to overlay.lifeTimer in three places: when building the backdrop overlay, in onRelease, and in the branch that otherwise sets 804001. The value 804001 is also the default lifeTimer, so it probably means "stay indefinitely", while 1 probably lets the overlay survive one more paint before it goes. The name "version" hides that. I rename the constant to oneMorePaint and update all three assignments here. The value stays 1, so runtime behaviour should not change.

While in WidgetGroup, I also rename two methods whose names mislead. abortMove, called on a child that fails paintIfVisible just before removeChild, becomes expire. tickChildren, which recurses into nested groups and clears each child's animation frames, becomes clearChildFrames. Every other caller of these names still needs a search and update. A test should confirm that the overlay lifecycle and child removal behave as before.